When a task detail update finishes with a failed load or with no entries, the screen crashes. The crash happens as soon as the code tries to fill the task name from the first entry of the task list. The screen should instead stay up and leave the fields unfilled, so a bad network response does not close the activity.

In the post-execute path of TaskLoadTask, when index equals activity.UPDATE_DATA, the code calls activity.taskInfoList.get(0) without checking anything first. The existing comment even admits that an empty or failed load throws there. A failed request or an empty server response therefore raises an index exception and takes down the activity. The Boolean result of the load is ignored entirely on this path.

The fix is to guard the UPDATE_DATA branch so it runs only when result is true and taskInfoList is not empty. It seems better to put both checks in the branch condition than to wrap the name and date filling in a try/catch. That states the precondition plainly and keeps the existing date-parse handling as it is, which leaves the date fields empty when parsing fails. I'll also reword the comment so it describes the new behaviour.

This doesn't touch the GET_DATA branch. Whether it should surface an error to the user probably still needs a look.

A test should cover three cases for UPDATE_DATA: a false result, an empty list, and a normal list. The first two should leave the fields untouched without throwing. The normal list should still show the task name and format a date like "20240305" as "2024-03-05".